The TalleNixViewModel definition resolves most of its dependencies with untyped get() calls, so each type comes only from the constructor parameters. When a binding is ambiguous, or a parameter's declared type changes, the wrong implementation can be picked up or resolution fails at runtime. Every dependency should resolve to a specific, explicitly named type.

In TalleNixViewModelDefinition2, the factory already names the type for userRepository and talleNixRepository. The others, appReport, couponRepository, favouriteMatchesRepository, idsRepository, ordinarItemBridge, statisticStorage, talleNixContentMapper, topMatchesIdsRepository and uiSettings, depend on Kotlin inferring the type argument from each parameter's declared type. That hides which binding is used. Some parameters are probably interfaces with more than one bound implementation, so the lookup is fragile. I will pass the concrete type to each get: CompositeReport, CouponRepositoryImpl, FavouriteMatchesRepositoryImpl, IdsRepositoryImpl, SelectedOutcomeHolder, StatisticStorage, TalleNixPresenter, LastUpdateRepositoryImpl and UiSettingsStore. The other way would be to add qualifiers to the module bindings, but explicit type arguments fit the style already used in this factory.

Each named type must actually be registered in the module graph under that exact class, not only as its interface. I still need to check that for every one, or this fails at resolution time. The filterRepository sharing and the parametersOf call stay as they are. A test should resolve TalleNixViewModel from the full module set with sample TalleNixParameters and confirm creation succeeds.